The habit question detail fragment calls its UI libraries through short, unclear names: `Snackbar.a(...).k()`, `rvItems.a(...)`, `value.a()`, and view holders and adapters that extend `RecyclerView.d0`, `RecyclerView.g_2` and `RecyclerView.n`. These names match nothing in the documented Snackbar, RecyclerView or LiveData APIs. That makes the file hard to read and review, and it may not build against the libraries as published. The fragment should use the libraries' documented names so that it builds cleanly and reads like the other screens being brought in line. Behaviour should stay exactly as it is.

Today this fragment shows its report-success and delete-success messages with `Snackbar.a(getView(), ..., Snackbar.LENGTH_LONG).k()`. It reads the details left by the report screen with `reportOptionViewModel.value.a()`, both in `onResume` and in the resubmission path, and it attaches `AnswersDecoration` with `rvItems.a(...)`. Its view holders (`HabitHeaderViewHolder`, `ActionViewHolder`, `QuestionAnswerViewHolder`, `LoadingViewHolder`) extend `RecyclerView.d0`. The adapter extends `RecyclerView.g_2`, and the decoration extends `RecyclerView.n`, with a `RecyclerView.a0` state parameter. Nobody can tell from these names what is being called. The overloaded `a` is the worst case: it means a Snackbar factory, a decoration registration and a LiveData read, depending on the receiver.

The need is to express every one of these through the documented API. `Snackbar.make(...).show()` replaces the factory-and-show pair. `value.getValue()` reads the current LiveData value. `addItemDecoration` registers the decoration. The base types become `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I considered leaving the names and adding comments, but that does nothing for the build and still leaves `a` ambiguous. Renaming to the real API is the only version that holds up. The sibling fragments get the same treatment: the onboarding fragments move to `observe`, `postValue`, `setAction`, `dismiss` and `addOnScrollListener`, and the habit detail fragment moves to `inflateMenu` and `Toolbar.OnMenuItemClickListener`. Doing this file in the same sweep keeps the project consistent.

The override signatures need care. `onCreateViewHolder` and `onBindViewHolder` are annotated `@Override`, so their parameter and return types must become `RecyclerView.ViewHolder` together with the adapter's base class. If they don't, they stop overriding anything and compilation fails. The same applies to `getItemOffsets` in `AnswersDecoration`, whose last parameter must be `RecyclerView.State`, and its `super.getItemOffsets` call stays. The adapter is still the raw `RecyclerView.Adapter`, as in the sibling onboarding adapter. I'm not introducing generics here, to keep this a pure rename.

On edge cases, `getValue()` can return null when the report screen left nothing behind. Both call sites already guard with `if(details != null)`, and that guard stays. The delete path still shows the snackbar and then calls `getActivity().onBackPressed()`, in that order. The report-success path still resets `questionAnswerReportResponse` so it doesn't fire again. That reset still goes through `.b(null)`, and the `j<Drawable> glide` type in `onBindViewHolder` also keeps its short name. I'm leaving both alone in this pass, and they need a look of their own. The same goes for the `q<...>` observer type still used in the onboarding files.

Further files change alongside this one and are not part of this description. Before finishing I need to search the project for any remaining `RecyclerView.d0`, `g_2`, `n`, `a0`, `Snackbar.a` or LiveData `.a()` uses in code that touches these fragments, so nothing is left half-converted. I also need to confirm that the view-model fields, such as `reportOptionViewModel.value`, are LiveData types that expose `getValue`.

For testing, the first bar is that the module compiles, which proves every override lines up with the real base classes. Beyond that, I want checks that pin the unchanged behaviour. Submitting a report shows the success snackbar once and is not repeated. Deleting shows its snackbar and navigates back only on success. Returning from the report screen with details present triggers resubmission, and returning with no details does nothing. The answer list keeps the spacing that `AnswersDecoration` applies.